A goalkeeper who is already holding a ball can "catch" a second one. When a slow shot reaches a keeper who already has a ball in his hands, the second ball is still marked as held by a keeper, and the catch messages fire again. Players see "¡Atajaste la pelota!" and the chat line "¡El arquero … agarró la pelota!" a second time even though the keeper cannot really take it. A keeper should hold at most one ball. A second slow ball reaching a keeper who already holds one must not count as a catch, and the catch announcement must appear only once.

In the ball's per-tick check against nearby players, the keeper branch handles a ball whose speed is at or below FutbolConfig.arqueroAtajarVelocidadLimite. It calls setDueno(player), then sets ARQUERO_SOSTENIENDO to true, clears TIRO_ESPECIAL and calls emitirMensaje with the catch texts. It never checks whether the ownership change actually happened. setDueno probably refuses a player who already owns another ball, though that rule still needs a look. If it does refuse, the second ball ends up flagged as held by a keeper with no real owner, and the keeper gets a second catch announcement.

The smallest fix is to read the owner back with getDueno() right after setDueno(player). If it is not this player, I `continue` to the next player and skip the flag changes and the messages. I could instead test up front whether the keeper already holds a ball. That would copy whatever rule setDueno applies and could drift from it, so checking the result keeps a single source of truth. One consequence is that this keeper does nothing else with that ball on this pass: no catch and no fallback handling for him. The loop then moves on to the remaining players. That fits the wanted behaviour, since the ball simply isn't caught. I should confirm that nothing further down in the same iteration expected to run for him.

The existing goalkeeper test gets a new, separate pair at x = 50: striker Kike and keeper Juan, who crouches. Kike first shoots a slow ball that Juan catches. Kike then places a second ball, moves, and shoots it slowly at Juan as well. The assertion counts occurrences of Juan's chat line "§6🧤 ¡El arquero §eJuan§r §6agarró la pelota!" and requires exactly one. The other keepers' existing assertions should keep holding unchanged.